Several overridden callbacks in the download-file activity have parameters named i, keyEvent, arg0, arg1 and arg2. This makes the key handling, the page-change listener and the socket broadcast receiver harder to read and review than they should be. The parameter names should match what each callback receives: the key code and event, the scroll state and offsets, and the context and intent. Behaviour must not change. The same clean-up is wanted for the click listeners in the playback screen.

Right now onKeyDown takes (int i, KeyEvent keyEvent) and switches on i. The pageChangeListener stubs take arg0, arg1 and arg2. SocketReceiver.onReceive takes (Context arg0, Intent arg1), and reads arg1.getAction() and arg1.getExtras() twice: once for the "action" bundle string and once for "content" when the action is "RcvStr". Someone reading the receiver has to keep in mind that arg1 is the intent. The comments about the back key and multi-select mode make sense, but the switch on i hides that it is a key code.

I'm renaming these parameters to the conventional framework names: keyCode and event, state, then position, positionOffset and positionOffsetPixels, then context and intent. Every use inside the bodies has to follow the rename. That means the switch in onKeyDown and the three places onReceive touches the intent. The two onPage stubs are empty, so only their signatures change. onKeyDown never used keyEvent, so renaming it to event touches nothing else. Java overrides match on types, not names, so the dispatch is unchanged. I'm not restructuring anything, for example pulling the extras bundle out once. That would go beyond a rename, and renaming alone keeps the review trivial.

The risk is missing a reference, or shadowing a field named context or intent inside onReceive. I should check that the enclosing activity has no field the new names would mask in a way that matters. I'll give the playback screen's onClick(View arg0) handlers the same treatment with v, since neither body uses the parameter. No new tests are needed. Compiling cleanly and the existing behaviour of the back key and socket messages staying the same is enough.